The music player's notification misbehaves in several ways. Starting playback again while a track is already playing can leave the old track sounding under the new one. Notification buttons can act more than once after the player has been started repeatedly. Pausing and then resuming does not continue from where the track stopped. In shuffle ("main") mode, the track-change announcement can name one track while carrying another track's lyrics and ID, so the preview screen shows mismatched information. Playback should be single and should resume where it paused, and every track-change announcement should describe the track actually playing.

In PlayerService, onStartCommand posts the notification and then builds a fresh MediaPlayer into the static mediaPlayer field. It never releases the player already held there. A second start while a track plays therefore probably leaves the earlier player running with no reference, so two tracks overlap. The same method also builds the IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and calls registerReceiver on playerReceiver every time it runs. Repeated starts register the receiver repeatedly, and a single notification tap can probably be handled more than once.

My fix moves the registration into onCreate, which runs once per service instance, and calls release() just before the new MediaPlayer is created. I prefer this to guarding the registration with a flag, because it puts registration on the service lifecycle. I still need to check where the receiver is unregistered (probably onDestroy) so the pairing stays one to one. I also need to check that release() copes with a null mediaPlayer on the very first start, since the tests reset that field to null.

The pause/play toggle calls mPausePlay(currentSelected), passing the track index. From how it is used, that argument looks like a playback position to resume from, so resuming jumps to a few milliseconds into the track. I will pass mediaPlayer.getCurrentPosition() instead. This call sits inside the existing mediaPlayer != null check.

changeTrack has a separate mismatch. In "main" mode a random index replaces position and becomes currentSelected. TRACKID and LYRICS already come from songArray.get(currentSelected), but "SELECT" still carries position. PreviewActivity looks up the track name through "SELECT" but takes lyrics from "LYRICS", so it can show one song's name with another's lyrics. I will put currentSelected into "SELECT" and update the doc comment to say the broadcast describes the index actually chosen. In "list" mode position and currentSelected should coincide, so nothing visible should change there, though I want to confirm that.

Tests should pin down four things. Every ACTION_PLAY_CHANGE must carry a "SELECT" whose TRACKID, LYRICS and notification song name all match the track that is playing, including after a shuffle. A second start must leave exactly one player, the new one. A single notification tap after several starts must cause a single transition. Pause followed by play must keep the playback position.